When the app moves a slider itself, for example to show the stored offset of a newly selected input, it sends that value back to the amplifier as though the user had changed it. With quick input switches, one input's offset can be written onto another. Sliders should send values only when the user moves them.

In ControlActivity, bindVolumeSliders subscribes to RxSeekBar.changes on masterVolumeSlider and offsetVolumeSlider. That stream emits on every progress change, including the app's own setProgress calls when it displays amplifier state. So showing an input's offset feeds it straight back through the send path. When the answer to the first of two quick taps is handled only after the second, the wrong value can reach the wrong input. Switching to RxSeekBar.userChanges keeps the same chain, skipInitialValue and the label updates, but only emits when the change comes from the user. The same issue affects the other sliders: bass, treble, sub volume, balance, brightness and the auto-EQ size bar. They should get the same change rather than a hand-kept "ignore next update" flag.

Tests that called setProgress to simulate the user will stop triggering sends. They need a helper that moves a bar with DPAD key events until it reaches the target progress. A control test should do two quick input taps, check that the label and slider show the selected input's offset (shifted by 12), then wait and check that neither input's stored offset was changed.